When the teacher turns the class to a PPT page, the student's slide web view never reports back that it has reached the page, so strokes for that page never appear. The PPT page needs to move with the teacher, confirm through its JS bridge, and then show its strokes.

AVVideoView sets up pptWebView with a PptWebViewClient and a PptWebChromeClient, but it never attaches a plugin engine. So when the page's script calls back through the JS bridge, for example a jsbridge://edu/changePageOrStepCallback URL after a gotoSlideOrStep, there is probably no plugin to handle it. The controller never learns the turn finished, and strokes on the new page stay hidden. I'll build a WebViewPluginEngine for pptWebView from the hosting Activity and the application context, register the common plugin list from Utils.getWebCommonWebPluginList(), and set it on the web view. The cast of getContext() to Activity assumes the view always lives in an Activity, which is worth a look.

The controller side also has to listen for the page-change result. It registers a second "ev_change_pageorstep" observer, and onActivityDestroy has to remove it along with the others. A test should push a turn to BOARD+1 and check the evaluated JavaScript. It should fire the bridge callback through the web view client and then see that a stroke on the new page shows. Separately, a stroke that arrives late for the board should show once the class returns to it.